The help icon next to the document field on the document-receipt screen calls a handler named confirmFireMissile. It only opens the upload-date help dialog, so the name misleads readers. The handler should be renamed to match what it does, and the screen must keep working.

Right now the ButterKnife binding for ReciboDocumentos finds imageview_ayuda_documento as a required view and uses the description "method 'confirmFireMissile'". Its debounced click listener calls target.confirmFireMissile(). In the activity, that method is annotated with @OnClick and does nothing more than show a FechaCargueDialogFragment tagged "ayuda_documento". So it is a help action with a joke name. I'm renaming it to showHelp, the same kind of cleanup as recuperar in RecuperarContrasena and goToSubsidio in SubsidiosHome.

The binding calls the method by name, so the activity and the binding have to change together. If they don't, the build breaks. I also update the "method '...'" description string so that a missing-view error names the real method. The view ids, the field binding and the back button stay as they are. I should search for any other caller of confirmFireMissile. A test should check that tapping the help icon still shows the dialog with the "ayuda_documento" tag.